The user message inbox screen picks out service messages by bare numbers (3192 for synced messages, 3019 for a family-merge result). These numbers are opaque and easy to get out of step with the senders. Each check should use the project's shared, named message codes so the meaning is clear and stays consistent.

In onServiceMessage, UserMessageActivity compares message.what against 3192 to show the synced list of UserMessage objects, and against 3019 to remove a message by its Long id after a family-merge reply. Those literals say nothing about their meaning. HandleMergeActivity checks the same 3019 by hand, so both screens depend on one undocumented number matching the service. The project already has a Msg type in torvafen.android.libary.types that holds named BL codes. I'll import it and compare against Msg.BL.BL_USER_MESSAGE_SYNCED and Msg.BL.BL_FAMILY_MERGE_RESULT. That is better than adding private constants in each activity, which would just scatter the same magic numbers again.

Behaviour must not change, so the named constants have to equal 3192 and 3019. I still need to confirm that in Msg.BL. The same replacement is being done in HandleMergeActivity and other senders and receivers. A test should check that a synced message still fills the list, a null obj still shows the empty state, and a merge result with a Long obj removes that id.